The result screen still calls the old scattered helpers for contact-name lookup and for starting the send service. Other screens already go through the shared utilities in the `unnamed` package, so this fragment is out of step with them. It should use the same shared calls, so that helper behaviour stays consistent and the older helpers can eventually be retired.

Right now ResultFragment resolves the sender's display name through ContactLookup.findName, passing the content resolver and data.number. When the user confirms a resend, it starts the service through ActivityHelper.startService. The intent carries the action "com.dradevo.smsforward.ACTION_SERVICE_SEND" and the rowid extra. Elsewhere, NoticeView and RemoveAdActivity now go through unnamed.Utilities, and a click handler moves from UrlUtils to Utilities. This fragment should follow the same pattern. I'll switch the imports to unnamed.Utilities and unnamed.ContactsUtil, call ContactsUtil.lookupContactName with the Context instead of a ContentResolver, and call Utilities.startServiceSafely.

The title logic already treats a null or empty name as "use the number", so it has to stay tolerant of whatever lookupContactName returns. I still need to check that its return type is nullable or matches. The intent construction and the dialog buttons stay as they are. A test should check two things. First, an unknown number yields a title that is just the number. Second, confirming the dialog starts the service with the same action and rowid extra as before.